When an audio image is being built, pressing Cancel in the progress dialog does not stop the work, and a build that throws an error still looks like ordinary progress. The build should stop promptly when cancelled, and the progress figure should show that it was aborted or failed, in the same way the ISO build already reports it.

Right now bAbortBuild is a plain field that nothing in the write loop reads. The loop writes 64K batches of 27 CD blocks until it reaches iBlocks, so a cancel from the dialog only takes effect after the whole file is written. On an exception, the catch block prints the error and returns -1, but getBuildPercent keeps computing from iCurrentBuildBlock, so the dialog never finds out the build failed. ISOBuilder reports -1 in that case, so matching it lets the dialog handle both builders the same way. That dialog code still needs a check.

The flag is set from the UI thread and read by the build thread, so I'm making it volatile. I check it at the top of each batch rather than per block, which keeps the cost low and still responds within one 64K write. On abort I close fs before returning -1. The catch block sets the flag so the -1 sticks in getBuildPercent. That check goes first, ahead of the divide-by-zero guard. Tests should cover three things: an abort mid-loop returns -1 and releases the file, getBuildPercent returns -1 after an abort or an exception, and getBuildPercent behaves as before while the flag is false.